The parcel creators for several location and module-install types, including the one that builds SleepClassifyEvent, hold their fields in locals named i, i2, z and the like. Because the numbering does not follow the field ids, each creator needs a comment explaining which local carries which field. That makes it hard to check that every field id reaches the correct constructor argument, and easy to swap two of them. Give these locals names that say what they hold, so the wiring reads plainly, without any change to how parcels are read or what objects come out.

Right now createFromParcel in the SleepClassifyEvent creator declares one int before the header check and seven more ints and a boolean after it. The first int, i, receives field 7. Fields 1 through 6 go into i2 through i7, field 8 into the boolean z, and field 9 into i8. The constructor call is new SleepClassifyEvent(i2, i3, i4, i5, i6, i7, i, z, i8), and that is correct, but it reads as correct only because a comment spells out that i is field 7. The loop reads each header, switches on the field id, skips unknown ids, and finishes with ensureAtEnd. Fields that never arrive stay 0 or false.

The trouble is naming, not behaviour. I am giving each local a name and leaving the order of statements alone. Fields 1 to 4 become timestampSeconds, confidence, motion and light. Fields whose meaning I cannot pin down with confidence get field5, field6, field7, field8 and field9. A neutral name that records the field id is better than a guessed meaning that could mislead later. I also considered reordering the declarations so field7 sits with the others, but I am keeping the original order, with field7 declared first. That keeps the change a pure rename, easy to check against the old version. Once field7 is next to field6 and field8 in the constructor call, the comment mapping locals to ids has nothing left to explain, so I am deleting it. The comment about absent fields and arbitrary arrival order is still true and stays.

The same cleanup applies to the sibling creators. DetectedActivity's creator gets type and confidence. The zzaj creator gets startHour, startMinute, endHour and endMinute, which fixes the worst of the scrambled mappings. ModuleInstallResponse and ModuleAvailabilityResponse get sessionId and field2, and modulesAvailable and availabilityStatus. SleepSegmentRequest gets sleepWindows and requestedDataType. In DetectedActivity's creator and the zzaj creator, the comment that used to explain the mapping comes out once the names make it plain. I should check the remaining creators I touch in the same way, so that each case writes the variable that lands in the matching constructor position.

Nothing observable should change. A useful test writes a SleepClassifyEvent parcel with a distinct value in each of the nine fields, including true for field 8, and checks that each value reaches the correct constructor argument. It should also cover a parcel with fields in a shuffled order, one with a field left out so the default holds, and one with an unknown id that has to be skipped before ensureAtEnd passes.